Some links, such as a service's own pages, need to be opened inside the app instead of an outside browser, because only the app carries the user's signed-in session. Today there is no shared way to do this. The in-app screen should also know which section the link came from.

AndroidUtil today holds only the location helper that picks the better of two fixes using the two-minute window. It has nothing for opening a URL. So each caller that wants to show a link probably fires a plain ACTION_VIEW intent, and Android hands that to whatever browser the user has. That browser has no Flipboard session, so pages that expect the signed-in user show up as logged out.

I plan a small static helper, openUrlInApp, that builds the same ACTION_VIEW intent but pins it to our package with setPackage(activity.getPackageName()). It also puts the section id in as "sid". I pin by package rather than naming a target activity class, so that our own intent filters still pick the screen that fits the URL. The edge case is a URL with no matching activity in our package: startActivity would then throw. I still need to check that our manifest covers the schemes callers pass. A test should show that the intent keeps the parsed Uri, carries our package name, and has "sid" set to the given section id, including when that id is null.